The cancel-button listener that both train calendar dialogs use has an unclear name, OooO00o_2. The other dialog setup also imports a second, differently named class for the same dismiss-on-cancel job. Readers cannot tell what the listener does. Give it a descriptive name and have both calendar dialogs use that one listener.

Right now CalendarDialogSetup builds its cancel listener as OooO00o_2(dialog, 1) from com.welsalia.common.widget. That class is a View.OnClickListener, and when kind is 1 its onClick calls dialog?.dismiss(). The name says nothing about this, so anyone reading binding.tvCancel.setOnClickListener(listener) has to go open the class. TrainDetailCalendarDialogSetup does the same thing through OooO0O0_2 from a base package. I'll rename the widget class to DialogButtonClickListener, keep its constructor and behaviour the same, and point both setups at it. Renaming only the import with an alias would leave the class itself unclear everywhere else, so I'm not doing that.

This file only needs its import and its constructor call changed. The kind argument stays 1 and the dialog reference stays nullable. Other callers of the old names probably exist, so I'll search the project for OooO00o_2 and OooO0O0_2. I also need to check that OooO0O0_2 really behaves the same before I drop it. A test should check that clicking tvCancel dismisses the dialog and that any other kind value leaves it open.